When the image library purges non-permanent entries, it crashes if an entry's load never produced an image. It calls Discard on a null image. The purge should drop such entries quietly, so that a later GetImage for that key tries loading again, and the library should not abort.

The purge loop walks the library map. For each non-permanent node it calls Discard on the entry's m_image and then removes the key. The comment explains that dropping the entry makes the next GetImage reload the file. The problem is that an entry can hold a null m_image when the load gave no image. In that case Discard is called on a null reference, the loop throws, and the remaining entries are never cleared.

The smallest fix is to guard the Discard call with a null check and always do the p_Remove. A failed entry still leaves the map and can be retried. I could stop null images being stored at all, but other code probably relies on the entry existing, so I'll leave that for now and check it separately. A test should purge a map that mixes a null-image non-permanent entry with valid ones. It should confirm there is no exception, that every non-permanent key is removed, and that the valid images are discarded.